The consultation job tests only check that the first step of remote consultation booking (J30) hands off to the booking steps, and each screen is opened on its own rather than reached the way a user reaches it. Two P07 jobs have no coverage at all. J33 is consultation history: listing the account's consultations, rating the doctor and opening a result. J32 is favourite doctors: the list should reflect what the account has added and removed. These tests should start from the program's launch as a logged-in user and check what the user actually sees and what the backend stores.

Today this test class runs under RobolectricTestRunner with its own scaffolding. It starts a BackendServer in a static @BeforeClass and stops it in @AfterClass. It initializes FirebaseApp in @Before, and it has private open, click and shown helpers. Its one test builds DangKyKhamStep0Activity_ directly, checks that the container holds a ConsultStep0Fragment, presses btnAdd and checks that the next started intent targets DangKyKhamBenhActivity_. This never starts from the app's entry point, and the jobs P07 actually cares about now, consultation history and favourite doctors, are untested.

The project already has a JobDriver base, which this class uses for waitForBackground. Extending it instead of repeating backend startup, Firebase init and click helpers here is the natural choice. I'm assuming JobDriver supplies backend, PHONE, loggedInMain, start, next, show, shows, findText, waitFor and click, plus the runner setup. That still needs confirming, and anything missing has to be added there rather than here. Then the local scaffolding and the J30 test go away, and the class documents J33 and J32.

For J33 I reach history the way a user does. From loggedInMain I select navigation_info on the BottomNavigationView, then click llLichSuKham. I wait until expResult has an adapter and expand group 0 so the child rows, with their rating and result buttons, exist. The main screen may already have queued an activity (the permission request), so I drain getNextStartedActivity before returning. Otherwise next(main) could hand back the wrong screen. The test checks that two complaint texts appear, which come from seeded backend data that probably has to be added alongside. It then clicks btnDanhGia, picks img4, types a comment and presses btnNext. After waitForBackground it reads the stored rating at "/consult/ratings/" + PHONE and asserts idBacSi is BS01, diemDanhGia is "4" and the comment text matches. The rating must show up on the backend, not just in the UI. After that, the latest dialog should contain camon_da_danhgia. Finally btnKetQuaKham should open ChiTietKetQuaKhamActivity_ showing the diagnosis and advice text. The stub backend needs a ratings endpoint that records posts and seeded result details for this.

For J32 there is no reachable add/remove screen in this flow, so I call the patient API directly as the logged-in user. I use a small HttpURLConnection helper hitting backend.url() + "business-service/api/v1/Patient/" with a Bearer token from ServiceFactory.accessToken.call(). The test adds BS01 and BS02, deletes BS01, and expects 200 for each call. Then it starts BacSiYeuThichPageActivity_ and checks that "TS. Lê Văn Cường" and "Tim mạch" show while "Trần Thị Bình" does not. The stub server must keep favourites per account and honour DELETE with a body.

DELETE with a request body through HttpURLConnection is a possible edge case. setDoOutput with DELETE may be rejected on some JDKs, so I'll check it works under the test JVM. The access token must already be set by loggedInMain, or call() could fail. Ordering also matters: the rating dialog's thank-you message is a second dialog, so I read getLatestDialog again after the submit rather than reusing the rating reference.

The tests should pin the stored rating fields exactly, the result screen's class and content, and the favourites list reflecting the removal. The absence check is what proves the delete took effect.